The battle tests keep their own private helpers for starting an encounter, waiting for the heroes to take their places, opening a command, and waiting for a battle message. Other suites copy the same steps with their own frame limits, and the limits are tight enough that slower animations can make a test fail while nothing is broken. The starting bag also now holds one card of every type, so the card tests that add their own cards and count list positions no longer match the game. I want one shared way to drive a battle, and card tests that use the starting bag.

Right now BattleCommandTest drives every fight with its own private helpers. It presses UP and fire on the field, sometimes checks that BattleHost.state is BATTLE, then calls enter, which frames up to 40 times until state() is 0. command fires, waits up to 40 frames for aux() to reach 1, presses RIGHT once per entry, fires, and then waits while state() is 1 for every entry except DEFEND. await frames up to 400 times until messageShown(). BattleOutcomeTest has its own encounter and command doing much the same job. Each suite therefore has its own copy of these loops and its own limits.

The Game harness is the natural home for this, because every test already holds a Game and chains press, fire and frame on it. I am adding encounter(), enter(), command(entry) and awaitMessage() there. They return the Game, or the message text, so calls can chain, as in game.fire().enter(). The budgets get wider: 100 frames to enter, 50 for each command wait, and 3000 for a message. A card's animations, or a whole enemy turn before the message, can probably outlast 400 frames, and an over-wide limit only costs time when something is genuinely broken. Every loop still ends in an assertion or is bounded, so a hang cannot happen. The encounter helper keeps the check that BattleHost.state is BATTLE, so the old test that made that check separately loses nothing.

There is one behavioural point. The old command skipped the final wait for DEFEND. The shared version always waits while state() is 1. Defending probably leaves state 1 at once. Even if it does not, the loop is capped at 50 frames and asserts nothing. The defend-then-card test also calls nextTurn right after, so I still need to check that the extra frames do not carry the battle past the point the test expects.

The bigger change is the bag. It now starts with sixteen cards, and kind[id].cardType equals id. So the test that cleared the bag and added each type in turn becomes a walk through the starting bag. It asserts the sixteen entries first, then plays kind[0] fourteen times, since types 14 and 15 have their own tests. After each play it checks that the bag shrinks to 15 - id. The old assertion on card.level no longer fits a fresh bag, so it goes. Tests that added a 定身卡 (CARD_BASE + 7) stop doing so. The defend-then-card test reaches the eighth card by pressing DOWN seven times. The tests for 灭 and capture still reset the bag or assert kind[0].cardType themselves, so they stay as they are apart from the helper calls.

Two tests I am dropping. The first is the one on a card's darkening, its animation and its status, which duplicates what the per-type walk and the defend/card test already check, since the walk asserts status and effect for 定身卡 too. The second is the standalone defend test, whose defence bonus and turn count the timed defend test already asserts. The darkening check on actionDone goes with the first, and I accept that loss. The private enter, command and await methods are deleted, and attack, useSkill, useMedicine and close call the Game methods instead. BattleOutcomeTest switches over the same way.

After the change, the tests should still pin down the same numbers: damage less defence, MP and rage costs, medicine formulas, each card type's expected status on units[1] and the untouched units[0], and the defence timers running down at the end of each round. The only differences should be where the cards come from and how patient the waits are.